The comment screen's renderer pulls its image-loading helper and its logger from library packages that no longer match the rest of the code. Other places import the "same" image helper from several different packages, and the logger exists under an older name. The result is confusing and fragile: call sites do not agree on which helper they use, and any cleanup of the library breaks them. I want every image load and every log call in the comment renderer to go through the library's single, current image-loading entry point and logging utility, with no change in behaviour.

Right now CommentRenderer imports GlideHelper from cn.melsavio.libraries.imageloader and Logger from cn.melsavio.libraries.util. It uses GlideHelper.loadAvatar for the user avatar and GlideHelper.loadImage for the first comment photo. In the local branch it passes the activity cast to Context, and in the remote branch it passes the activity uncast. convertEmoji logs through Logger.verbose, Logger.debug and Logger.info. Elsewhere the same helper is imported from cn.melsavio.libraries.image and from cn.melsavio.libraries.glide, so there are at least three package paths for one concept. That spread is the real problem.

I am settling on one class, ImageLoader in cn.melsavio.libraries.image, and one logger, LogUtil in cn.melsavio.libraries.util. Every caller moves over together. The other option the code suggests is to keep the GlideHelper name and only line up the packages. That would still leave a name tied to one backend, and PhotoViewPagerAdapter already calls Glide directly through a toGlideModel helper. A backend-neutral name hides that detail better. Keeping old classes around as forwarding aliases would bring back the same ambiguity, so I am not doing that either.

The rename only works if the new classes keep the exact surface that callers use. On ImageLoader that means loadAvatar, loadImage with both the Context-cast and the plain-activity call shapes (which probably resolve to separate overloads), downloadToFile, and toGlideModel. On LogUtil it means verbose, debug and info, plus the short d form that ActivityUtils uses. The same swap is needed in the comment action callbacks, the reply callbacks, HotActivityBannerItem, StoragePermissionCallback, PhotoViewPagerAdapter, PackageUtils, PostCommentActivity and probably other files, so the build stays green. A stale GlideHelper or Logger reference anywhere will fail to compile, and that is a useful check.

Behaviour should not change. Local comments still get no click subscription on the image, avatar taps are still throttled at 500 ms, and convertEmoji still copies text outside emoji tokens through appendTail. A test should confirm that convertEmoji returns the same string for input with and without emoji tokens. It should also confirm that both the local and remote image paths still reach the loader with the first photo's URL.